On the chance-reminder form, the submit button stays disabled for good once a save has been sent. If the save fails or returns an error, the user cannot retry without leaving the screen. The button should become usable again once the save request finishes.

The click handler in CrmChanceRemindFormActivity starts a CrmCanceRemindSaveTask, disables submitBtn and shows dialogLoading. The comment there says outright that nothing in the class turns the button back on. So the double-submit guard becomes a permanent lock. It matters most when the request fails, jsonObject is null, or the returned "code" is not the string "1". In those cases the user stays on the form with a dead button.

The natural place to re-enable it is onPostExecute, right next to dialogLoading.hide(). That code runs on the UI thread whatever the outcome. Doing it there, before the try block, covers success, null responses and parse failures alike. It also keeps the guard in place for the whole time the request is pending. I also need to update the comment at the click site so it no longer claims nothing re-enables the button. A test should check that the button is disabled while the task runs and is enabled again after onPostExecute, for both a failed and a successful response.